The scale tests cover VTrump weighing and only lightly check what that screen shows. Nothing exercises the M1 ("VScale") scale, the rule that a member with no height cannot be measured, the second scale screen (FatCountActivity2) with its "上秤测量" tip, or the Yolanda scale path opened through the new-SDK option. Regressions in those flows would go unnoticed. I want tests for each flow, plus fuller checks of the VTrump screen: its data grid, its weight chart and its details link. The Yolanda simulation must also start clean in every test so that state does not leak between them.

The test setup resets the simulated VTDeviceManager, BleDeviceManager and BleManager before each test. The Yolanda SDK entry point, QNBleApi, has no reset there. job43_weighOnTheVTrumpScale opens the screen for scale "two" and checks only the BMI text before it simulates the device and connects. The grid of body-composition values, the weight history chart and the "details" link go unchecked. The M1 scale and FatCountActivity2 have no tests at all.

For the VTrump screen I can check more before the device work starts. The grid behind mgv_fat_count_data should hold six FatDataResponse items: fat, skeletal muscle, muscle, water, fat mass and obesity level. The first should read "29.0%" and the last "肥胖". ll_chart should hold one child, the weight history. Clicking tv_fat_count_details should open an activity whose intent carries the title "体脂详情" and a url containing "scaleId=z2&userid=10001". Those values come from the fake server's seeded data, so these checks pin the mapping from server response to screen.

The M1 flow needs a small helper. It opens scale "one", has BleManager announce a device named "VScale" at a given MAC, waits briefly, expects "蓝牙已连接", then connects. In the main test a settling frame (72.5 kg) should make the screen write the member's profile to the scale. The first recorded write should carry 0 for male, 36 for age and 170 for height, which is probably the default member c1. A second frame with 500 ohm impedance should raise the "测量成功" toast and show "72.5". It should also save a third weighing for c1 with a fat percentage between 10 and 40, plus bmr and muscleWeight fields. I drive this through simulated notifications, not by calling the parsing code directly, so the real screen's write-back and save path get exercised.

The edge case is a member whose height is "0". Body composition cannot be worked out without a height. So I add member c3 ("爸爸") to the store and leave the tip through tv_fat_count_back. Then I open the member picker, choose position 2, wait for the name to change and reconnect. Sending the impedance frame should give the "测试失败" toast, and c3 should have no saved weighings. The test pins that the screen refuses the reading rather than storing nonsense.

FatCountActivity2 has two paths. With device "two" it uses the VTrump manager. After it loads "73.6", pressing connect should show a FatCountTipAc dialog titled "上秤测量". A scale data callback with weight 71.8 should toast success, update the weight and dismiss the tip. With device "one" and a bundle under CHENG_BUNDLE whose SDK_TYPE is NEW_SDK, it uses the Yolanda SDK. After connect is pressed and QNBleApi reports a "QN-Scale" in range, the button should read "断开连接".

That last test needs the QNBleApi simulation to offer simulateDeviceInRange and simulateReset. I add the reset to the existing setup so a scanned device does not carry into later tests. The fake SDK class changes alongside this. I still need to check how it stores its scan listener so the reset really clears it. I refer to a few classes by fully qualified name so the import block stays as it is.